The example host's scripted driver can run commands, tick, give items, use items, press keys, click, type and take screenshots. It cannot exercise the mod's Hunter and gate gameplay. A script has no way to make Dev a registered Hunter of a given rank, level and gold balance. It also cannot sneak, right-click the nearest gate or hunter, strike a hunter, or have the boss of Dev's current dungeon fall so the gate clears. Without these, those flows can only be checked by hand. The wanted result is script lines that drive each of them and print what happened, with the usage text updated to list them.

The host reads script lines and dispatches on the first word. It covers slash commands, `tick`, `give`, `use`, `useon`, `key`, `click`, `type` and `screen`, and anything unrecognised gets the `USAGE` string. Nothing in that list touches the mod's own state or entities. The player's Hunter status lives in `SololevelingModVariables.PlayerVariables`, fetched through `PLAYER_VARIABLES_CAPABILITY`. Gates and hunters are `PortalEntity` and `HunterEntity`. A script can't reach any of them today, so the rank-gated and gold-gated interactions can't be replayed.

For `hunter <rank> <level> <gold>` I write the capability fields directly: `Player = true`, `HunterRank`, `Level` and `golds`. Then I call `syncPlayerVariables(player)` so the client's copy matches, which matters for anything rendered on screen afterwards. The rank letters map through a `RANKS` string "EDCBAS", where index plus one gives rank 1 for E through 6 for S. I'm inferring that numbering from how the mod probably stores ranks, and I should confirm it against the mod's own rank checks. The guard requires exactly four words, a single-character rank, and that character being in `RANKS`. Level and gold still go through parseInt and parseDouble unguarded, so a malformed number throws, the same as the existing `click` and `useon` parsing does. I could route this through a slash command instead, but there is probably no command that sets all four fields, and direct writes keep the script honest about what the host is faking.

`sneak on|off` just calls `setShiftKeyDown`. The gate and hunter interactions likely branch on sneaking, and the server player's flag is what `interactOn` would read. For `interact gate|hunter` I go through `player.gameMode.interactOn(target, MAIN_HAND)` rather than calling the entity's interact method myself. That keeps the normal server path, including whatever the game mode does around it, and I print the returned result.

Finding targets needs a small helper, `nearest`. It walks `serverLevel().getAllEntities()` and keeps the closest instance of the class that isn't removed. A linear scan is fine at example scale, and searching by bounding box would need a radius I'd have to invent. When nothing matches, both `interact` and `hit` print a message instead of failing, so a script can probe for presence. For `hit hunter`, `player.attack` doesn't require facing the target. Still, the hunter's reaction might depend on where the attacker looks, so I set the yaw toward the target with atan2 of the x and z deltas before swinging.

`clear` stands in for killing the boss. I'm relying on a static `PortalEntity.bossDefeated(player)` that returns whether Dev was in a gate's dungeon. When it returns true I print the player's new block position, so the script shows where Dev was returned. That method's contract, meaning that it clears the gate and teleports the player, needs checking in `PortalEntity`. New imports are `Entity`, the two entity classes and the variables class. `List` appears in the new sneak and interact guards, so I need to confirm it is already imported in this file.

To test this, a script should register Dev as a hunter and check the synced values on the client screen. It should then interact with a gate both sneaking and not, hit a hunter, and call `clear` both outside and inside a dungeon. Calling `clear` outside a dungeon should print the "no gate's dungeon" message. Calling it inside should print a position near the gate.